The about screen's update status is handled with bare integers 1 through 5. The view model's initial status, the click handling and the status text each hard-code these values, so their meaning is unclear and easy to mismatch. Give each state a readable name and use it in every place.

Right now AboutViewModel starts curStatus at ObservableInt(1). In AboutActivity, the click switch handles 2 to 5 and getStatusText switches on 1 to 5: 1 means already up to date, 2 means an update is available, 3 is downloading, 4 is installing and 5 is paused. Nothing in the code ties these numbers together. If one site drifts, for example the view model's default disagreeing with the case that shows "about_cur_is_new", the screen shows the wrong text with no error. UpdateUtil already drives the update flow, so I'll put named status constants there: NO_UPDATE_STATUS, HAS_UPDATE_STATUS, DOWNLOADING_STATUS, INSTALLING_STATUS and PAUSE_STATUS. Both the view model and the activity will reference them.

The constants must be compile-time ints so they still work as switch case labels. That rules out an enum, because ObservableInt holds a plain int. Their values must stay exactly 1 to 5. Any code that writes curStatus probably sets these numbers too and still needs a look. A test should check that a fresh view model reports the no-update status and that each constant maps to the same status text as before.